Missile, like the other projectile and falling entities, relies on hard-coded magic numbers. It attaches and detaches itself using scene child index 1. It divides by 32 to turn pixels into physics units. It decides when it has left the screen by comparing against 1280 and 720. If the layer order, screen size or physics scale ever changes, each class must be found and edited by hand, and they can drift apart. These values should come from one shared definition.

Right now Missile's constructor calls scene.getChildByIndex(1).attachChild(this), and remove() detaches from that same index. The reactivation path builds the body position as pX / 32 and pY / 32. onManagedUpdate removes the missile once it is half its size past the left or top edge, or past 720 vertically or 1280 horizontally. None of these numbers is explained in the code except by comments. The same literals are repeated in AntiAircraftMissile, InterceptorMissile, Bullet, Bomb and Parachute. Some of them write 32.0f or 720.0f and some write plain ints. I'll replace them with the scene's GAME_LAYER1 and with GameActivity.PIXEL_TO_METER_RATIO, CAMERA_WIDTH and CAMERA_HEIGHT. I'm not adding a per-class constant, because the whole point is one source of truth for every entity.

The attach and detach calls must use the same name, so the missile leaves the layer it joined. GAME_LAYER1 has to equal 1 today, or missiles would move to a different layer. The ratio must be a float, or at least the division must stay floating-point, so the physics position doesn't get truncated. The camera constants need to match 1280 and 720 so the off-screen bounds are unchanged. The comments that still mention 32 and 1280 x 720 are fine as examples, but I should check they stay true. A test should check that a missile reactivated at pixel (320, y) gets a body position of x 10. It should also check that a missile just past 1280 is removed while one just inside is not, and that it detaches from the same layer it attached to.